The grid list fragments keep their AppRepository in a field named `tracker`. That name is misleading: the object loads the video, FAQ, app and news lists and records which screen's data has been seen. It should be named for what it is, so readers don't mistake it for analytics. Behaviour must not change.

GridListFragment holds a protected AppRepository field called `tracker`. It sets the field in the view-creation code from the RemoteApplication's getAuthenticator() and calls markDataSeen(getScreen()) on it once results arrive. The subclasses HelpFragment, FaqFragment, AppsFragment and NewsFragment use the inherited field in setupViews to call loadVideoList, loadFaqList, loadAppList and loadNewsList. The field's type already says repository, so I will rename only the field. Renaming the getAuthenticator() accessor is a wider change across other callers and can wait.

Because the field is protected, every subclass that touches it has to change at the same time, or the build breaks. The four I know of need that, but any other subclass still needs a look. I'll also fix the comment in the view-creation code that says onLoaded calls tracker. The AppsFragment and NewsFragment comments name loadApps and loadNews, which don't match the real methods, so I'll reword them to say loadAppList and loadNewsList. This is a pure rename, so a clean compile plus the existing checks that each fragment loads its list and marks the data seen should be enough.